The DAO that maps service-package query rows into maps, and its companion service class, are full of casts the compiler does not need. Rows from lists already typed as `List<Object[]>` are cast to `Object[]` again, a bare value is cast to `Object`, and the catch blocks cast a caught Hibernate JDBC exception to `JDBCException` just to read its SQL exception. This clutter hides what the mapping code does and raises redundant-cast warnings. I want these casts gone and the code easier to read. Query results, map keys and error messages must stay exactly the same.

Today the row-mapping loops in this DAO pull each element from the query result and cast it. In the channel-tenant and tenant-check methods the list is declared as `List<Object[]>`, either directly from `q.list()` or through an explicit cast on the list. So `(Object[]) queryResult.get(i)` repeats what the generic type already says. The first loop and the loop around line 957 follow the same pattern. Their lists are probably typed as `List<Object[]>` too, and I need to confirm that, because removing the cast would not compile otherwise. In the single-column query near the end, each row is cast to `Object`, which does nothing at all.

The exception handling has the same clutter. Each multi-catch lists `SQLGrammarException`, `LockAcquisitionException`, `DataException`, `GenericJDBCException` and `JDBCConnectionException`. In Hibernate these all extend `JDBCException`, so inside the catch the variable `e` is typed as that common supertype. That means `e.getSQLException()` resolves without any cast. The `((JDBCException) e)` form only adds parentheses and noise, and it appears in three methods. After I remove it, the `JDBCException` import may have no other users in the file, which needs a look so I don't leave an unused import behind.

I'm only removing the casts, not reshaping the loops into enhanced-for or streams, even though the index-based loops invite that. The comments around these loops stress that each index in `arrs` is tied to a position in the SELECT list. Keeping the loop structure and variable names means the reviewer sees only the cast removal and can trust that no mapping changed. For the same reason I'm not adding generics to the raw `Map` and `List` result types. That change would spread into callers and belongs in a separate change.

There is one edge case to watch. The comment in the single-column loop says a cast would fail if a second column were selected. With the `(Object)` cast gone, nothing in that line is spelled out as a cast any more, so the comment probably needs rewording. It should still explain that rows arrive as bare values, not `Object[]`. Behaviour there should not change, because assigning to `Object` needs no check. For the `Object[]` loops, the compiler still inserts whatever check the generic erasure needs, so a row of the wrong shape fails in the same place it does now.

The companion service class gets the same treatment. Its loops over the menu, service, schedule, package-limit and charge lists cast each element to `Map<String, Object>`, although the lists already carry that element type. Removing those casts together keeps the two classes consistent. The notes there about storing the row into `globalMap` under the `_loop` keys stay meaningful, because the same map object is still stored and read back.

No behaviour should change, so the main check is that everything compiles without new warnings. The existing tests for these DAO methods should then pass untouched. A test worth pinning down checks that each mapping method still produces maps whose keys hold the expected column values, such as `channelTenantId`, `tenantCode`, `tenantName` and `isChecked`. Another should force a JDBC-type failure in one of the three methods with the multi-catch and assert that the `CommonException` message equals the underlying SQL exception's message.